The concrete data binding classes for the video dialog and the base URL edit form carry a "2" suffix. Every other generated-style binding follows the "Impl" naming convention, so these two look like stray duplicates. Rename them to match that convention. The mapper that inflates layouts must keep resolving both layouts to the same binding behaviour, so nothing changes at runtime.

Today DataBinderMapperImpl constructs VideoDialogBinding2 when the tag is "layout/activity_video_dialog_0". It constructs EditFormBinding2 for "layout/base_url_0". Both classes extend their abstract bindings, VideoDialogBinding and EditFormBinding. Only their names are odd, since the abstract-plus-Impl pairing is what the rest of the binding setup expects. I'm renaming the classes themselves, including their public and private constructors, to VideoDialogBindingImpl and EditFormBindingImpl. I'm not adding aliases or keeping the old names, because a leftover subclass would just invite confusion about which one the mapper uses.

In this file that means updating the two imports and the two `new` expressions in the case 2 and case 7 branches. The tag checks and the IllegalArgumentException messages stay exactly as they are. The class bodies keep their mapBindings counts and slot ordering. I still need to search the project for any other reference to the "2" names, such as casts in activities or other mappers, and update those, or the build breaks. A test should pin down two things. Inflating activity_video_dialog must return an instance of VideoDialogBinding. Inflating base_url must return an instance of EditFormBinding. A wrong tag for either layout should still throw.